When the program launches a screen under Robolectric, the screenshot is taken before the screen's own delayed work has run. For example, a list that refreshes after 500 ms still shows stale or empty content. Captured screens should reflect that settled state.

Right now StartProgram builds the activity with Robolectric.buildActivity(...).setup(), calls TestBackend.pump(1000), and then goes straight to show(activity) and the agree_tv lookup. pump probably advances the fake backend's work, but it does not move the main looper's clock. The screens post their own delayed work through the main looper, such as a list's refresh after 500 ms. That work never comes due, so the view we show is the pre-refresh state.

The simplest fix is to idle the main looper forward by 1000 ms right after the pump and before show. The interval covers the 500 ms delay with margin. I keep the backend pump as is, because it drives a different mechanism. I'm not replacing it with the looper call. A check should confirm that a screen whose list refreshes after 500 ms shows the refreshed rows when captured. It should also confirm that the agree flow still finds agree_tv afterwards.